The activity home screen misbehaves after a pull-to-refresh or a tap on "light up". After a refresh, item spacing in the grid can be wrong, because the spacing logic keeps using the list from the first load. If the banner area was hidden once because there were no banners, it stays hidden when banners come back. On tablets, lighting up a record in the nested list can update or replace the wrong item. After any refresh, layout, banners and like state should match the current data on phones and tablets alike.

Today the refresh path attaches the `MultiItemActDecoration` only inside the `getLayoutManager() == null` branch, so it is created once with the `entityList` of the first load. If later loads build a new list, the decoration probably keeps reading the stale one, and offsets drift when items are added or removed. Adding a fresh decoration on every load would stack offsets. So I keep the decoration in a field, `actDecoration`, remove the old one if present, then attach a new one built from the current `entityList`. The layout manager stays created once. Holding a reference is safer than `removeItemDecorationAt(0)`, which assumes nothing else registers a decoration. The found fragment needs the same fix, and there I remove by index.

The banner header is probably set to GONE when a load returns no banners, and nothing sets it back. I set `bannerVb.banners` to VISIBLE before configuring autoplay. The recommend, found and paired-read fragments have the same gap and get the same line.

In `lightUpUserActivity` the method always reads `entityList.get(position)`, but on a tablet `position` belongs to the nested `recordAdapter`, which has its own data. The code then writes that unrelated entity into `recordAdapter`'s data at that index. That lights up or overwrites the wrong row, or can go out of bounds. In the tablet branch I take the `ProviderMultiEntity` already at `position` in `recordAdapter.getData()` and set the record on it. The phone branch keeps the `entityList` lookup and adds the header count when notifying.

Tests should check three things. Several refreshes leave exactly one decoration, built from the latest list. Banners reappear after an empty load. On a tablet, lighting up item N changes only item N of the nested adapter.